MainActivity still imports CartItem, VisibleStateListener and MessageEvent from the old base library packages. Other modules now post their events and use shared types from new packages. The main screen needs to build against those packages and keep receiving the app-wide events that trigger IM login and its other handlers.

MainActivity subscribes on the EventBus main thread through onMessageEvent(MessageEvent). It branches on event.type, for example type 2 calls loginIm() and type 17 has its own branch. The new modules post ConfigValue. MessageFragment imports it, and OrderActionHelper posts ConfigValue type 9 for cancel or confirm receipt and type 4 for delete. EventBus matches a subscriber by its parameter class, so a handler typed on MessageEvent never sees those posts. I'll change the parameter to ConfigValue and repoint the imports: CartItem to shared.mall.lib.common.cart and VisibleStateListener to app.lib.core.common.visibility. I'm not adding a bridge or an adapter event, because every posting module would then have to emit two types.

ConfigValue still needs a look. It has to expose a public int type field, and the numeric codes the branches check have to mean the same things they did under MessageEvent. Any CartItem use in this class that relies on old field names such as count, checked or shopId must move to quantity, selected and companyNo. I also need to check whether any remaining poster still sends MessageEvent. A test should post ConfigValue with type 2 and assert that loginIm runs, and confirm that a type 17 event reaches its branch.